Some fine notifications carry no parameters, and building their expanded view crashes, so the notification is never posted. Notifications without parameters should still show, just without the car-number or driver-licence section, and push and background-check notifications should stay reliable.

For every view mode except SHORT, the notification builder decides which header to show by calling GarageHelper.isVehicle and GarageHelper.isDriver on notificationInfo.params. Some notification types probably leave params null, for example pushes that identify a payment by post number rather than by car. Passing null into those helpers probably throws, which would stop the custom layout from being built. Guarding the call site with a null check treats a missing params the same as a non-car, non-driver notification. carMode and driverLicenseMode then stay false and both sections stay hidden.

I could make the helpers themselves accept null. That would touch shared code whose other callers still need a look, so the local guard is the smaller fix. Tests should push each push type through the messaging service, including one with no car fields, and check that a notification is posted for each known type and nothing for an unknown one. They should also cover the background check of saved cars, checking that it notifies once with the right new, paid and total counts.